The paired-buttons composable still draws every button through the project's own ActionButton wrapper, while the button code around it is moving to the Material 3 icon button and standard Compose types. Keeping this one file on the wrapper leaves two button paths to maintain, and probably blocks dropping the wrapper. Each of the three kinds should draw its buttons with the Material 3 icon button. The click callbacks, arguments, labels and remembered-slot behaviour must stay the same, so every button still gets its own callback and still shows its own content.

Right now PairedButtonsComposable handles three kinds. Kind 0 draws one button, kind 1 draws two, and every other kind draws two more. Each button gets its onClick from a remembered slot inside its own replace group. The group is closed, and then ActionButton.render is called with the Producer callback, null, false, null, null, one of the ComposableActionsU contents (first through fifth), the composer, 196608 and 30. The comments explain why the groups are opened and closed in the same order on every pass, and why each button keeps a separate slot. None of that needs to change. Only the drawing call does.

The reason for the change is that sibling code, such as ValuePicker, now calls IconButtonKt.IconButton directly and uses ImageVector and the project's IconView and TextLabel helpers. This file should match, so the ActionButton indirection stops being needed here. I could keep ActionButton and make it delegate to the Material 3 button. But that keeps a layer whose only job is to forward the same nine arguments, and the other call sites are already bypassing it. Calling IconButton directly is the more consistent choice.

IconButton takes a Function0 for the click and a Function2 for the content, so I cast the Producer callbacks to Function0 and the ComposableActionsU entries to Function2, the same way ValuePicker does. Those casts only hold at runtime if Producer really extends or implements Function0, and if the ComposableActionsU fields are composable lambdas that implement Function2. That probably holds, given ValuePicker relies on the same thing, but I still need to confirm both types. Otherwise the casts fail with a class cast error only when a button is drawn. The remaining positional arguments, the 196608 changed mask and the 30 default mask, pass through as they are. I assume they line up with IconButton's parameters as they did with ActionButton's, and that also needs a check. The ActionButton import goes away, and Function0 and Function2 imports come in. Whether ActionButton can then be deleted depends on its other callers.

A test should render each kind and check the button count: one for kind 0, two for kind 1, two for the default case. It should confirm each button shows its own content, from first through fifth. Clicking each button should fire its own callback, not a neighbour's, and that should still hold after recomposition with a changed action, so the remembered-slot ordering is proven intact.